The API task reads its parse type from the same setting as the parse path, so `parseType` always holds the path string. Users cannot configure how the response is parsed independently of where to parse. The parse type needs to come from its own configuration value.

In the `ApiTask` constructor, `parsePath` and `parseType` are both filled from `parseSetting.asString()`. Any logic that branches on `parseType` therefore sees a JSON path instead of a type name. It probably never matches a known type, or it matches only by accident. This is a copy-paste slip. The fix is to inject a separate setting, named `API_TASK_PARSE_TYPE`, next to the existing `API_TASK_PARSE`, and read `parseType` from it. I considered deriving the type from the path string, but the code keeps two distinct fields, so a dedicated setting fits better.

Adding a constructor parameter means that setting has to be bound under that name wherever the other task settings are bound. Otherwise injection probably fails. Any direct construction of `ApiTask`, such as in tests, also needs the extra argument. A test should supply different values for the two settings and check that the path and the type are kept apart.